The backend RPC service trusts the user name the browser sends. Any HTTP session, even one that never logged in with a password, can name a teleassistant and get that person's pautas, alarms and patients. Any session can also assume (archive) any alarm, whatever patient it belongs to. Data should only go to a session that actually logged in as that user, and only a teleassistant of the alarm's patient should be able to assume it. The XML files the service reads should also have their streams closed once parsed.

Today `accesoPermitido` only returns the result of `Acceso.autorizacion`, and nothing about a successful login is kept on the server. `getPautas` and `getAlarmas` filter each item with `ConsultaPaciente.isTeleasistente(pacienteId, usuario)`, and `getPacientes` returns `ConsultaPaciente.pacientes(usuario)`. In all three, `usuario` is whatever the client passed. `deleteAlarma` renames `alarma<id>.xml` into `old/` without checking who is asking. Separately, `leerXml` builds a StAX reader over the stream it is given but never closes it, so every `FileInputStream` passed in stays open.

The cause is that the password check and the data calls are not linked. I want the login to leave a mark in the HTTP session: when `Acceso.autorizacion` succeeds, `accesoPermitido` stores the user name under a session attribute. A small helper reads it back through `getThreadLocalRequest().getSession()`. Each listing call then requires the `usuario` argument to be non-null and equal to the session's user before it returns anything. One option is to ignore the argument and use only the session user. Another is to add a token parameter to the RPC methods. Both change what the client sees. Comparing the argument with the session user keeps every signature as it is and still rejects a name the session never logged in as. When they don't match, `getPacientes` returns an empty list, and the pauta and alarm loops simply skip items, the same as they already do for a user who is not a teleassistant.

`deleteAlarma` has no user argument, so it has to work out ownership from the alarm itself. Before renaming, I parse the alarm XML through `leerXml` with an `Alarma` unmarshaller. Then I check `isTeleasistente(alarma.getPacienteId(), usuarioDeLaSesion())` and return false if it fails. If the file is missing or the XML is invalid, I log it and return false rather than moving anything. When nobody has logged in, the session user is null. I still need to look at whether `isTeleasistente` handles a null user cleanly or should be guarded, but for that case it probably returns false.

For `leerXml`, wrapping the incoming stream in try-with-resources closes it on every path. The close can throw `IOException`, so I catch that next to `XMLStreamException` and wrap both in `JAXBException`. That way callers keep their existing exception handling.

This moves alongside other work. Passwords in the users file become salted PBKDF2 hashes checked in `Acceso`, and both `Acceso` and `ConsultaPaciente` now load their properties by name. Tests can no longer just call `new BackendServiceImpl()`, because `getThreadLocalRequest()` would be null there. The test data helper therefore needs a service whose `perThreadRequest` holds a mocked request with a map-backed mocked `HttpSession`. It needs two variants: one where the session has not logged in, and one where `accesoPermitido("operador1", "pauta2013")` has already run.

The tests should pin down the following. A session that never logged in gets empty results from `getPautas("operador1")`, `getAlarmas("operador1")` and `getPacientes("operador1")`. From that session, `deleteAlarma` returns false and the alarm file stays where it was. The logged-in session still assumes it, and the file ends up under `old/`. Logging in with the value stored in the users file, rather than the real password, must fail. The existing assertions for the logged-in path should keep passing unchanged.